The promotion bottom sheet calls into the fragment, bottom-sheet behavior and data-binding APIs through short, unclear names: x_2 for the fragment manager, and F, D, H, C, u and k for the calls. That makes the code hard to read and review, and it breaks when those libraries change. It should use the libraries' normal public names and keep behaving exactly as it does now.

In onViewCreated the code finds design_bottom_sheet in the dialog and gets its BottomSheetBehavior. It then calls F with STATE_EXPANDED, passes true to D and C, and sets H to true. On the binding it calls u(this) and then setFragment(this). The launcher takes an x_2 and finishes with fm.k(fragmentManager, null). Going by the arguments and by the AndroidX and Material APIs, F is probably setState, D setHideable, H the skipCollapsed flag, C setFitToContents, and u setLifecycleOwner. k with a fragment manager and a null tag is DialogFragment.show, and x_2 is FragmentManager. I map each call one to one to its public API and change no argument and no order. That way the sheet still opens expanded, hideable and sized to its content, and it still skips the collapsed state.

The !! on design_bottom_sheet stays as it is, so a missing sheet still throws. promotion is still set before show is called. The same renaming runs through the other files in this change, and the imports here must match. A simple UI test should check that the sheet opens expanded and that it hides on swipe-down without stopping in a collapsed state.